On the share settings screen, both signing in to Facebook and opening the screen with a saved Facebook session fetch the profile name. That fetch runs directly on the main thread, so the screen freezes while the network answers. On newer Android versions it may fail outright. The name should still appear in the username label once it arrives, and the screen should respond right away. If the user signs out before the name comes back, the label should keep showing "Username" and not the late-arriving name.

Today, in the branch where a saved Facebook session is found, the code sets facebook_on, changes the button text to "Sign out from Facebook", and then calls facebookApp.request("me") inline. It parses the JSON for "name" and sets facebook_username. The sign-in path in onClick does the same fetch inline too: it stores the result in the uname field and only afterwards sets facebook_on to true. Both calls block whichever thread runs them, and that thread is the UI thread. This is the cause of the stall.

I will move each fetch onto a plain background Thread and post the label update back through runOnUiThread. AsyncTask would also work, but a bare thread with the existing nested try/catch structure keeps the error handling as it is. Failures still only print a stack trace, and the IOException in the onClick path stays silent, so the label keeps its layout text. The name goes into a final local rather than uname, because the anonymous Runnable has to capture it. I should check whether uname is read elsewhere before dropping that assignment.

The key edge case is the race with sign-out. The response can arrive after the user has tapped sign out, which resets the label to "Username". So the UI-thread runnable checks facebook_on before it writes. In onClick, facebook_on becomes true right after the thread starts, on the UI thread, and that happens before any posted runnable can run. So the check passes in the normal case. The check is a plain field read, and the read happens on the UI thread, which is the same thread that writes the field. The existing ShareSettingsTest asserts the username label immediately after the click and after relaunch, so those assertions have to become waits for "Shoppers Delight User". The test should still assert synchronously that sign-out shows "Username" and "Sign in to Facebook".